In the ORB's `parseStringPropertyIndex`, the boolean parameter that suppresses the warning for unmatched values is named `qq`. The name says nothing about its purpose. It should have a descriptive name so that callers and maintainers can read the method and its javadoc without guessing.

`parseStringPropertyIndex` takes a `SourcedProperties`, a key, an array of alternates, a default index, a boolean `qq` and a `where` string. When the property value matches none of the alternates and `qq` is false, it builds a list of the valid values and issues a warning. The javadoc already explains `qq` as "if true, an unmatched value is not reported", so the intent is clear, but the identifier itself is opaque. Anyone reading the `if (!qq)` branch has to go back to the doc comment to understand it.

I'll rename the parameter to `quiet` in the signature, in the `@param` tag and at its single use in the warning condition. This is a pure rename. The parameter type and position stay the same, so callers passing a boolean positionally need no changes, and behaviour is identical. The one rule is that every use inside the method must be renamed together, or it won't compile. I'll also check that no other local variable in the method is already called `quiet`. No new test is needed beyond existing coverage of the warning and quiet paths.